In the myTarget interstitial, rewarded and banner agents, the constructor property holding the bidding unit is called `bid`. In the load path a local `bid` holds the ad markup string and shadows that property. This makes the code confusing to read and easy to get wrong. Rename it so the two are clearly distinct.

Right now `MyTargetInterstitialAgent` takes `private val bid: MyTargetBiddingUnit?`. In the load path it then writes `val bid = bid?.adMarkup`, a local String that shadows the property of the same name. After that line, `bid` means the markup, which is passed to `interstitialAd.loadFromBid`. Elsewhere, `bid?.fireWinBilling()` in `showAd` refers to the unit. Kotlin resolves the shadowing correctly, so behaviour is fine. The problem is that a reader or future editor can easily mix up the unit and the markup, for example by calling `fireWinBilling` on what they think is the unit after the shadowing line.

I'll rename the property to `bidding` and keep the local `bid` for the markup, because the log line and the `loadFromBid` call already read naturally with that name. The alternative is to rename the local instead, but renaming the property removes the shadowing just as well. Since the constructor parameter is positional, callers that pass it by position are probably unaffected. Any call sites using the named argument `bid =` still need a check. The banner and rewarded agents have the same pattern, so they get the same rename. No behaviour changes, so existing tests of the load and show paths should still pass unchanged.